When saving a GIF fails, for example because the gallery refuses the write and a SecurityException is thrown, the GIF maker gets stuck: frames added for the next GIF are not counted. The error should still reach the caller, but one failed save must not stop the user from recording and saving another GIF.

Right now `save` sets `saving = true` and then runs the whole pipeline. It resets the progress counter, encodes and removes each frame, calls `finish`, and hands the output stream to `MediaStoreHelper`. Nothing in that body protects the flag. If the MediaStore insert throws, the method exits early and `saving` probably stays true. After that, `addFrame` likely treats the maker as busy and drops every new frame. I will wrap the body in a try with a finally that puts the maker back into an idle state. I won't catch the exception: callers still need to see the SecurityException and report it.

For the test I need a gallery that refuses writes, so `LockedProvider.insert` will throw a SecurityException instead of returning null. Its doc comment should then say writes are refused too. Tests that depended on the old null return still need a look. The new test registers that provider, starts a GIF, adds a red frame, and asserts that `save` throws SecurityException. It then adds a blue frame and checks that `getFrameCount()` is 1. That count works because the loop has already removed the red frame before the write fails.